Reading a remote config value ignores experiments. A key tied to an experiment that has ended but isn't finished should have its value withheld. Reading a key should also start the experiments tagged with it, so users are enrolled when they actually see the config.

The experiment center can already answer `hasActive(tag)` and start experiments by tag through `startWithTag`. The config read path has nothing key-shaped to ask, though. I'll add two static entry points, marked `@JvmStatic` so the Java-side config code can call them without `INSTANCE`. The first reports whether a key is blocked: any experiment that is active, carries the key among its tags, and passes `check()`. The second records an access by delegating to `startWithTag(key)`, so there is one place that defines how tag-based starting works. For the blocked query I reuse the existing pattern of copying `experiments` under its lock and iterating the copy, so `check()` never runs while the lock is held. A key with no tagged experiments, or only inactive ones, is not blocked.

The config cache's getters still need a look. They should consult the blocked query before returning a value and record the access on reads. Tests should pin down that:
- a key is blocked only when all three conditions hold,
- untagged or inactive experiments never block,
- recording an access starts exactly the experiments tagged with that key.